The layout-binding mapper's methods have unclear single-letter names, so the helper that binds inflated layouts is hard to read and hard to follow. The mapper's operations should have descriptive names that say what they return, with binding behaviour left exactly as it is today.

Today this helper gets bindings by calling the mapper's b(int, View) for a single root. It uses that path in three places: in the static a(int, View), when the inflate is not attached to a parent, and when exactly one new child was added, which it reads as the last child. For several new roots it collects the children from startIndex into an array and calls c(View[], int). The names b, c and a() on the abstract mapper say nothing about their purpose. I am renaming both lookups to getDataBinder, and a() to collectDependencies. I prefer a single overloaded name to two separate names because both methods answer the same question: which binding belongs to this layout id. The View versus View[] parameter tells them apart, and every call site passes a typed expression, so overload resolution is clear. I keep the odd argument order, (int, View) versus (View[], int), so that the signatures change in name only.

All subclasses must follow. That means DataBinderMapperImpl, MergedDataBinderMapper and probably any generated mappers, and each one needs its lookup overrides renamed or it will stop compiling, while an a() override left unrenamed would still compile but no longer override collectDependencies. Tests should check that the unattached inflate, the single-new-child case and the multi-root case still return the same bindings as before.